When an audio track fails, the player UI still acts as if it is playing. If the source cannot be set up, or the MediaPlayer reports an error during playback, listeners are still told playback is active, and the progress polling keeps running against a player that has been reset. Stopping a playing track can also leave the MediaPlayer unreleased. Failures should be reflected in the UI as not playing, progress updates should stop after an error, and stopping playback should always release the player cleanly without touching listeners unsafely from the background thread.

Several paths in the service report or assume playback even when it has failed. The two command branches that start a list call initAudioList, reset the progress bar, call showAudio and then setPlayerPause(true) without checking whether playAudio actually got a source ready. playAudio catches any exception from setting the data source or preparing, prints it and returns, so the caller cannot tell it failed. In onError the player is reset and true is returned so onCompletion does not advance, but the progressUpdater runnable stays scheduled and listeners are never told playback stopped. Judging by how onError should now behave, setPlayerPause(true) probably means "show as playing", so the UI keeps its playing controls after a failure.

For the command branches I want the simplest signal playAudio can give without changing its signature or its callers: a boolean field cleared at the start of every playAudio call and set in its catch block. The branches then pass the negation to setPlayerPause. A return value would be cleaner in isolation, but playAudio is also called from places that ignore the outcome, and a field leaves them alone. I clear the flag before the early return for a null mediaPlayer, so a missing player does not count as a source failure. That matches the current contract, where the index is recorded either way. A stale true from an earlier call cannot leak into a later report.

In onError I remove the progressUpdater callbacks on the handler and tell every listener setPlayerPause(false). The runnable otherwise reschedules itself every 100 ms and calls getCurrentPosition and getDuration on a player in the Idle state. That only logs exceptions and keeps polling, so the removal is required. The comment on progressUpdater should then list onError alongside playAudio and killAudio as a place where polling stops.

The teardown code currently calls reset() and then pause() on a playing player. After reset() the player is Idle, and pause() there throws IllegalStateException. Because everything is in one try block, release() is skipped and the player leaks. Moving reset() after pause() and seekTo(0) keeps the sequence legal and lets release() run. I also wrap the listener loop in progressUpdater in synchronized (AudioService.this), because it iterates listeners on the handler thread while the main thread may add or remove listeners. Whether the listener add and remove methods and the other mutators are synchronized on the service instance still needs a look. If they are not, this lock protects nothing and they need the same monitor.

Tests should check four things. When setDataSource or prepareAsync throws in playAudio, the play command ends with setPlayerPause(false), and a successful play right after it reports true. After onError, listeners get setPlayerPause(false) and receive no more progress callbacks. Stopping a playing track releases the player without an exception. A listener added or removed while polling runs does not cause a ConcurrentModificationException.